Several constructors still have meaningless parameter names like `f` and `str`. The `BottomSheetTouchInterceptor` constructor, for example, takes a float `f` that is really the touch slop. Callers and readers can't tell what each argument is for. Give these parameters names that match the fields they fill, without changing behaviour.

The `BottomSheetTouchInterceptor` constructor takes a `DetailDdayActivity`, a `FloatValue`, two `BooleanHolder`s, an `AnniversaryStoryFragment` and a float called `f`. It stores each argument in a final field, and `f` goes straight into `touchSlop`. Most parameters already say what they are, but `f` does not. Someone reading a call site or the signature has to look at the assignment to learn that the float is the slop distance. I'll rename it `touchSlop` and assign it with `this.touchSlop = touchSlop`, because the field and the parameter now share a name.

This is a rename only. Parameter names are not part of the Java call signature, so callers compile unchanged and behaviour is identical. The same clean-up applies in `StoryFailureHandler`, where `str` becomes `key`, and probably in other classes with similar placeholder names. The risk is forgetting `this.` and assigning the parameter to itself. A test would only need to check that a constructed interceptor reports the slop value passed in.